The search activity's course-list views, list and adapter are exposed under generic names that differ from the names its other response resolvers are moving to. The course-list response handler should use the activity's new names with behaviour left unchanged. Otherwise the handlers disagree and the build breaks once the activity is renamed.

When courses arrive, this resolver sets the activity title to "All %s Courses" and hides emptyView and extraView. It then refills courses and notifies courseListAdapter. An empty response instead shows emptyView, puts courses_not_added_yet into emptyText and clears courses, leaving the title alone. The activity's fields are being renamed: titleText becomes welcomeText, courses becomes exploreCourses and courseListAdapter becomes exploreCourseAdapter. The other resolvers, such as SubCategoryResponseResolver and CourseSubCategoryResponseResolver, are moving to the new names, so I'm bringing this one in line. I'll rename the references rather than keep aliases, so there's one name per field.

The trap is the empty state. The container that was emptyView is now emptyLayout, and the text view that was emptyText takes the name emptyView. A blind find-and-replace in the wrong order would call setText on the container or toggle visibility on the text. So I'll map each use by role. extraView keeps its name. A test should check both paths. A non-empty response sets the title and hides the empty layout. An empty one shows the layout with the message and keeps the old title. The adapter is notified either way.